In MainActivity, the update-result dialog names its two button listeners onClickListener1 and onClickListener. A reader cannot tell which one closes the app and which one retries the update check. The names should say what each listener does, and the dialog should behave exactly as it does now.

Inside MainActivity, the dialog builds two anonymous DialogInterface.OnClickListener instances before it is created and shown. The one called onClickListener1 calls finishAffinity() and goes to the "Cancel" negative button. The one called onClickListener calls checkForAppUpdate() and goes to the "Ok" positive button. The names only differ by a trailing digit, so the comments above them are doing the work of telling them apart. I'm renaming them to cancelListener and okListener to match their button labels. The same kind of cleanup is happening elsewhere in the project: pIntent becomes intent, and redundant casts and fully qualified Glide calls are removed.

I'm only renaming local variables, so the button texts, which button gets which listener, and the behaviour stay the same. I'm keeping them as named locals rather than inlining them into the setNegativeButton and setPositiveButton calls, because the comments explaining each button's effect stay attached to them. No new test is needed. A check that Cancel calls finishAffinity and Ok re-runs checkForAppUpdate would still pass without change.